Workers sometimes fail to go back to their building: a worker standing in the building's row or column but not on the building itself never walks home. Deliveries into a target also log entries wrongly when a target accepts only part of a load. Both should behave correctly.

In the unit update loop, a worker calls moveTo on its building only when cellX differs from building.x and cellY also differs from building.y. If just one coordinate matches, the worker is treated as arrived and is stuck short of its goal. The test should be "either coordinate differs", so I switch the && to ||. A test should place a worker on the same row as its building and check that it moves there.

In the delivery case, addAmount2 returns what is left over. The code then zeroes t.pendingBits and compares left against a local amount. It is unclear that this amount is the quantity just offered. I compare left against ResourceManager.amountOf(t.pendingBits), the amount actually passed in, and clear pendingBits only after that check, so recordEntry runs exactly when the target took some or all of the load. A test should cover full, partial and zero acceptance. Elsewhere, calls to ResourceManager.subtract are being clamped to non-negative amounts in the same effort.